The sync service has several small faults that add up. Every time the import folder is set up, another transfer listener is registered on top of the old ones, so each import event is handled several times. Stopping sync can still let a queued rescan run afterwards. Files without a modify time break the sort order, and the sort can fail outright. Worker threads linger after the service is destroyed or re-initialised. Remote trash times are never read, and when they are set they use the wrong unit. All of these should behave correctly.

The import setup method creates the import folder, then calls addTransferListener with a new anonymous TransferCallback and posts message 2 to the handler. Nothing ever removes the previous callback, so repeated setup stacks identical listeners and each import event is handled once per call. I will keep a reference in a field. Before creating the new callback I pass the old one to removeTransferListener, then register the new one. I could guard with "only register if null", but replacing the listener keeps it tied to the current setup state. This relies on removeTransferListener tolerating null on the first call, which I still need to check.

In the stop path, handler.removeMessages(1) drops a pending auto-backup, but message 2, the one import setup posts, is left queued. A stop can therefore be followed by a rescan. I will remove message 2 as well and update the comment to cover both.

The comparator returns 0 whenever either side lacks a last-modify time. That is not transitive. Given A newer than B, and C with no time, it claims A equals C and C equals B while A is not equal to B. The sort can then produce an arbitrary order or throw a contract violation. I will treat null as a distinct rank, sorted after every dated file, with two nulls comparing equal. Dated files keep their newest-first order from the existing compareTo.

The two single-thread executors are created with Executors.newFixedThreadPool(1) and never shut down. onDestroy leaves their threads alive, and a second call to the init method overwrites the fields and orphans the old pools. I will call shutdown on both in onDestroy. In init, if uploadExecutor is already set, I will shut both down before creating new ones. I use shutdown rather than shutdownNow so that work already queued can finish instead of being interrupted partway through a transfer. Checking only uploadExecutor is fine because the two fields are always assigned together. onDestroy assumes init has run. That probably holds for a started service, but I should confirm it.

When converting remote query results, the drop_time check is inverted. It only tries to parse when the string equals "", so a real timestamp is never parsed and setTrashTime is never called. I will negate the empty check. Date.getTime() is in milliseconds. The trash time elsewhere is probably kept in seconds, so I will divide by 1000 and should verify that against the local trash handling. Tests should pin down the following. Repeated import setup leaves exactly one import listener. After stop, no message 2 remains. Sorting a list that mixes null and non-null times is newest-first with nulls last and never throws. A non-empty drop_time yields the trash time in seconds, while empty or null leaves it unset.